The date and time helper class in the `rikka.shizuku` package is called `ku`, and its methods are called `b`, `e`, `o`, `m`, `r`, `q` and `i`. At a call site nobody can tell which one returns today's date, which returns the last seven days, or which formats a duration. This makes the spinner and event-refresh logic in LifeFragment and similar screens hard to read and easy to get wrong. The class and these methods should have descriptive names, and every caller should be updated so the project still builds.

In LifeFragment, initListViews sets `selectedDate` from `ku.b()`. It takes the list from `ku.e()` and inserts today at index 0 so that spinner position n maps to `dates.get(n)`. The event handler refreshes the one-percent list for types 5 and 6 only when `xd1.a(selectedDate, ku.b())` holds, which means when the selected day is still today. The code is correct, but to follow it you have to already know that `b` means "current date" and `e` means "last seven days". The Javadoc and the inline comment repeat those opaque names.

I'm renaming the helper to `DateFormatUtils`, with `getCurrentDate`, `getLastSevenDays`, `formatTwelveHourTime`, `formatDuration`, `toMinutes`, `isFutureDateTime` and `formatFutureTime`. Wrapping the calls in local helpers inside each fragment would only hide the problem in one file. Renaming at the source fixes OnePercentListActivity, BatteryStatisticsFragment, ChargeFragment, LoginBean, ChargeBean and ElectricData in one pass. The behaviour must stay exactly the same. In particular, the comment says the list from `getLastSevenDays()` has to stay mutable, because every caller calls `add(0, ...)` on it. I'll keep the returned type as it is and update the comments to the new names. LoginBean still has a comment that mentions `ku.q`, so I should probably update that wording too, and grep for any remaining `ku.` references.

No logic changes, so the compiler is the main check. A small unit test should still pin down two things: `getLastSevenDays()` returns a list that accepts `add(0, x)`, and `getCurrentDate()` uses the same format as the entries in that list, because `xd1.a` compares `selectedDate` against it.